getAlphabeticList keeps a couple of local variables that are each read only once, by the loop right below them. That adds noise to an otherwise short method. The method should read more directly, and its behaviour, including the empty-input case, should stay exactly as it is.

getAlphabeticList loads the R.array.stylish resource into stringArray and loops over it. Inside that loop it also copies str into charArray, and that array is only used to build a lowercased copy of the input. Neither local is read anywhere else, so each is just a name for an expression that is used once. I'll write both expressions straight into their enhanced-for headers. A Java enhanced for evaluates its array expression once before it iterates, so the resource is still fetched once per call and str is still converted once per style row, the same as now.

The lowering logic, the comma split and the later use of lowerChars stay as they are. An empty str still gives an empty char array, so every style row still yields one empty name. Nothing outside this method should need to change. A test should fix the output for a mixed-case input and for an empty string against the current stylish rows, so that any drift in behaviour shows up.